The review submitter's constructor accepts a flag saying whether a loading indicator is needed, but ignores it. Every submission shows the progress loader. Callers that submit reviews quietly, in the background, still get a loader. The flag should be honoured.

Right now the ReviewSubmitter constructor takes a Boolean needLoader and drops it on the floor. submitReview always builds its ProgressRequest with a hard-coded true, so the loader appears no matter what the caller asked for. The fix is to keep the value in a field and pass it to ProgressRequest in place of the literal. I am not adding a second constructor or a setter, because the parameter is already part of the signature and callers already pass it.

The parameter is a boxed Boolean, so null is possible. Unboxing it directly would throw. To keep today's default for null, I treat only an explicit false as "no loader". Null and true both keep the loader. A test should check that false suppresses the loader, and that true and null still show it. It is probably also worth checking that existing callers pass the value they mean.